ProfileSwitchAction still implements and accepts callbacks through the project's own callback interfaces, h1.a_2 for no-argument callbacks and h1.c_2 for one-argument ones, which expose opaque method names like e() and k(). The surrounding classes are moving to Kotlin's standard function types. Until this class follows, it cannot be passed where a standard no-argument function is expected, nor receive standard Function0/Function1 callbacks from callers that now produce them. It should expose and consume the standard Kotlin function interfaces so it fits with the rest of the code base. Its behaviour must stay the same.

ProfileSwitchAction is one Lambda subclass whose kind, fixed by the constructor, picks one of three behaviours. The shared Object fields hold different things per kind and are cast back on use. Kind 0 takes a TileItem. For a DOSSIER tile it sets the state to the class name. If the address matches the tile's component name it runs the no-argument success callback. Otherwise it hands the tile to the one-argument failure callback. The next kind cycles to the next profile id through a one-argument callback, or sets a state to PROFILS. The default case forwards a no-argument callback, options, address and state to owner.i. The class implements h1.a_2 and overrides e(). Its callbacks are typed and called as h1.a_2.e() and h1.c_2.k().

The neighbouring classes are moving to kotlin.jvm.functions types: ScreenLambda to Function2, GroupedListContent to Function1, ProfileListScreen to Function3. Their fields and constructors now hold Function0 and Function1. Objects built there probably reach this class as its onSuccess or onFailure. Once they stop implementing the h1 interfaces, the casts here would throw ClassCastException. This class also has to be callable as a Function0 by whatever now expects one. So I make it implement Function0 and rename e() to invoke(). The constructor parameters and the casts move to Function0 and Function1, and the calls become invoke() and invoke(tile).

I could keep h1.a_2 next to Function0 as a bridge. That would leave two names for the same call and postpone the break rather than avoid it, so I switch fully. The Object fields and the per-kind casts stay as they are. Changing that layout is a separate concern, and the casts still work as long as each constructor stores matching types. The x.V_2, y0 and v0 types are untouched. Callers of the first and third constructors now have to pass standard function types. Any code still calling e() on this class, or the h1 interfaces, needs a look. Other classes changed alongside probably cover most of those sites.

Tests should check each kind with invoke(). For kind 0: a DOSSIER tile sets the state, a matching address calls the success Function0 exactly once, and a mismatch passes the same tile to the failure Function1. For the profile-cycling kind, the last profile should wrap to index 0 through the modulo. Every path should return Unit.INSTANCE. The default kind should forward the same callback instance to owner.i.